The Brenner block class, like several other block, entity, menu and network classes in the mod, is hard to read because it spells out long fully qualified class names inline, such as the Level, BlockPos, ServerPlayer, NetworkHooks and BrauMenu types. The interaction handler also calls the parent `m_6227_` and discards its result, which adds nothing. The wanted result is shorter, consistent code that reads like the rest of the project. Right-clicking the block must still open the "Brenner" screen for the clicked position.

Right now `m_6227_` in BrennerBlock first calls `super.m_6227_` and throws the return value away. If the player is a `ServerPlayer`, it then opens a screen through `NetworkHooks.openScreen`. It passes an anonymous `MenuProvider` whose title is the literal "Brenner" and whose menu is a `BrauMenu` built from a `FriendlyByteBuf` holding `pos`. Many types in that path are written fully qualified, so the signature and the menu factory are hard to scan. The file already uses wildcard imports such as `net.minecraft.world.*` and `net.minecraft.world.level.block.*`, so the inline names are inconsistent with its own style.

I will follow the file's existing style and add package wildcard imports for netty buffers, the mod's inventory package, core, network, server level, inventory, level, phys and the Forge network package. I prefer that to single-class imports here. I also drop the `super.m_6227_` call. Its result was never used, and the base implementation probably does nothing useful for this block, though I still want to confirm that. The same cleanup applies to BrauMenu, DonerspiessBlock (whose unused `super.m_6861_` call also goes), the Cristlite and Bullet entities, and BrauButtonMessage.

The main risk with several wildcards is an ambiguous simple name, such as two imported packages both exporting a `Level`-like or `Slot`-like type. The build has to confirm every short name resolves uniquely. For behaviour, a test should pin down that using the block as a server player still opens a menu titled "Brenner". It should also check that `BrauMenu` reads back the same x, y and z that were written from `pos`. A non-server player must still not trigger `openScreen`.